The recursive helper that turns every number in a JSON object into its string form repeats the same "if number, replace with text, else recurse" check twice: once for object keys and once for array elements. A private overload with the same name adds to the confusion. The logic should live in one place, with no change in output, so the two paths cannot drift apart.

Today `convertNumbersToStrings(JSONObject)` walks a copy of the key set. For each key it replaces a `Number` with `value.toString()`, and otherwise it passes the value to a private `convertNumbersToStrings(Object)`. That overload recurses into `JSONObject`s. For a `JSONArray` it repeats the number check element by element. The number handling is therefore written twice, and the two methods share a name but differ only in parameter type. Which one runs depends on the static type, which is easy to misread. I want one private helper that takes any value and returns its replacement. A `Number` comes back as its string. A `JSONObject` or `JSONArray` is converted in place and returned. Anything else comes back unchanged. Both the key loop and the array loop then just write back whatever it returns.

Writing back a nested object or array under the same key or index, or any other unchanged value, should be harmless. I still iterate over a copy of the keys because `put` happens during the loop. Values such as `JSONObject.NULL` and strings come back unchanged and are written back as they are. A test should check numbers at the top level, inside nested objects, inside arrays, and inside arrays of arrays and objects. It should also check that strings, booleans and nulls stay untouched, so the output matches what the current code produces.